When the voice translation screen enters select mode, the toolbar's select-all checkbox should show a visible check icon. The existing select-mode test never looks at that control, so a select-all box drawn without any icon would go unnoticed.

The select-mode test in VoiceTranslationActivityTest calls enterSelectMode and asserts that viewModel.mIsSelectMode is true. It then taps rows 2 and 0 and checks that the toolbar_title reads "2 items selected". Nothing in it looks at the toolbar menu. The select-all control is the action view of the R.id.action_item entry on the COUIToolbar with id toolbar. If that view has no icon, the box is invisible even though select mode works, and the test still passes.

I will fetch that action view, cast it to CheckBox, and assert that compoundDrawablesRelative[0] has an intrinsicWidth greater than 0. I check the start compound drawable, not the button drawable, because the check mark probably sits there. I still need to confirm that against the menu's action layout. A null drawable throws on access, which still fails the test, and an empty drawable reports width -1. I run the check right after entering select mode, before any taps, so it tests the initial state. The test file also needs the CheckBox import.